The click dispatcher for dictation results, tag lists, word selection, the notice banner and the lesson-note save buttons still refers to the old adapter, binding and helper types, which the surrounding code no longer uses. As a result it does not build against the current dictation result adapter, item listener, tag list, study screen binding and utility classes. It should use the types those screens actually hand it. The click behaviour must stay exactly as it is: play pinyin for a result word, open a tag's entry, toggle a word, hide the banner, and open the lesson-note dialog.

`ClickAction` is one `View.OnClickListener` that switches on a kind number and casts `target` and `payload` to whatever that kind expects. Several branches still cast to the old types. Kind 9 casts the payload to `EntryTagHolder` and calls `getOwnerAdapter()`. Kind 12 casts the target to `SelectableWordView`. Kind 14 reads `noticeBanner` from a `NoticeBinding` and hides it through `UiUtils.setGone`. The two save branches call `CommonUtils.showLessonNoteDialog`. The dictation branch casts the payload to `DictationDetailsAdapter` and reads `itemListener.owner`.

The cause is that the classes around this file have moved on. The dictation adapter in `app.dictation` is now `DictationResultAdapter`. It takes a `GroupedList`, and its `itemListener` is an `app.ui2.ActionDispatcher`. Because of that, the activity has to be read from the listener's `target` instead of `owner`. The tag payload is now a `TagListAdapter` that exposes `getOutAdapter()`. The notice branch now gets a `StudyBinding` whose banner view is `marqueeText`. `PlanViewHelper` is already what other screens, including `MakeMoreActivity`, use for view and query helpers. So I point each branch at the current type, import `AppCompatUtils` for the note dialog, and use `PlanViewHelper.setGone` for the banner.

One naming problem needs care. The file probably needs `dictation.result.ui.DictationResultAdapter` elsewhere, so that simple name is taken by the import. In the dictation branch I therefore write `app.dictation.DictationResultAdapter` fully qualified. That is the class whose `itemListener` the branch reads, and mixing up the two same-named classes there would cast the wrong thing at runtime. For kind 12 I do not reach for a replacement word-view class. The branch only flips `isSelected` and refreshes the drawable, both of which plain `View` provides, so casting to `View` is enough and keeps the branch from depending on a concrete widget.

The guards stay as they are. The dictation branch still does nothing when the title, listener, entry or index is null. Kind 9 still does nothing without an entry or adapter, and it still calls `listener?.onEntryClick`. Kind 14 still marks the `NoticeLoader` as loaded after hiding the banner. The card-save branch still trims before deciding to open the dialog and still logs "CardSave" either way. The make-more branch still runs only for non-empty text and still passes `normalizeWhitespace(activity.prepareText(input))` and logs "addMoreSaved".

Beyond this file, I need to check that every place that constructs `ClickAction` for these kinds really passes the new types. If a caller still passes an old holder or binding, the result is a `ClassCastException` on tap, not a compile error. I also need to check that `TagListAdapter.getOutAdapter()` returns something with a `listener` exposing `onEntryClick`. `StudyBinding` must have a `marqueeText` view, and `AppCompatUtils.showLessonNoteDialog` must keep the text, activity and lesson parameter order.

A test should pin down the dictation kind with a `BlobRecord` whose title matches a character entry. It should check that the activity is taken from the listener's `target`, and that a null title or missing listener does nothing. For kind 9, a tag click should reach `onEntryClick` with the found entry. For kind 12, two clicks should return the view to unselected. For kind 14, the banner should be gone and `loaded` should be true. For the save kinds, blank text must not open the dialog while the analytics event still fires where it did before.